The confirmation dialog for reset asks "Delete all data?", but confirming it removes only the cloud backup copy. The title misleads users about what they are agreeing to. It should say, in both Arabic and English, that the cloud copy will be deleted.

Today `resetTitle` in `Dialogs` reads "حذف كل البيانات؟" / "Delete all data?". The backup card now hands its layout to `BackupScreen`, with the same parameters and callbacks. There, reset becomes the cloud copy's "manage" button, which asks to delete that copy. As I understand it, the reset flow (`ResetAction`) deletes the cloud copy, which is also what the `cloud_delete_confirm` wording says. So the dialog title is the one piece still promising a full wipe. I still need to confirm that `ResetAction` touches nothing else locally before I commit to this wording.

I keep the constant and its id, 1206373337, and change only the two strings. That way every caller of `resetTitle` picks up the correct wording without anyone being renamed. Adding a separate cloud-delete title would leave the misleading one in place. A test should check both the Arabic and English text of `resetTitle`, and ideally that it agrees with `cloud_delete_confirm`. Other places that use `resetTitle` probably need a look to make sure none of them means a real "delete everything".